GetCustomerSettings and several sibling use cases crash when the stored onboarding country has an empty language or city list. They should fall back the way they already do for missing values: the current locale or an empty string for the language, and "1" for the city.

Today GetCustomerSettings reads the first language with `languages?.get(0)?.id`, both from the session's onBoardingInfo and from the Country that Gson builds from the stored JSON. It reads the first city with `cities?.get(0)?.id`. The safe calls only guard against a null list. An empty list makes `get(0)` throw an index exception before the elvis fallback can run. The session branch checks that a `languages` value is non-empty, but it then re-reads `sessionManager.state.value`, and that may not be the same list. The parsed Country has no such check at all, so an empty `cities` array in stored JSON is enough to crash.

I'll switch these reads to `firstOrNull()`. An empty list then yields null, and the existing fallbacks take over: the locale, "", or "1". Adding isNullOrEmpty guards at each site would also work, but it would duplicate the fallback branches. A first element with a null id still falls back as before. DeleteAllExpiredOffers, GetChooseRetailerStore and the other use cases repeat the pattern and need the same edit. A test should parse a Country with empty `languages` and `cities` and assert cityID "1" and an empty languageID, with no exception.